Each Robolectric activity test class repeats the same boilerplate: a RitualHandlerServer field, a @Before method that starts it through Host.start(), and an @After method that stops it. The server lifecycle should be declared once and shared, so new test classes can't get it wrong and the existing ones become shorter.

Right now PlayerControlsDemoActivityTest, like AudioPlayActivityTest, FeedBackActivityTest, RegistrationActivityTest, QuestionsActivityTest and LoginActivityTest, keeps its own `server` field. It calls `Host.start()` before each test and `server.stop()` after. The tests then read recorded requests via `server.recorded(...)`. This is copied setup, and any class that forgets the @After leaves a server running into the next test. I want Host itself to be usable as a JUnit rule. Each class then declares `@Rule public final Host host = new Host();` and reaches the running server through `host.server`. JUnit requires the rule field to be public, and making it final keeps it from being reassigned.

I prefer a rule to a shared abstract base class. The test classes already use Host's static helpers, such as `Host.next` and `Host.waitFor`, so it makes sense for Host to own the lifecycle too. A rule also avoids forcing an inheritance chain. The Host class has to change as well. It probably needs to extend ExternalResource or a similar rule type, start the server before each test, expose it as a `server` field, and stop it afterwards even when a test fails. Host's static helpers keep working, since the tests still call `Host.next` and `Host.waitFor`. The existing assertions on recorded "LogForMedia" and the other calls should pass unchanged against `host.server`.